This class no longer builds. The work-related types, the column converters, the data serializer and the unit value it refers to have been renamed or moved elsewhere in the project, but this file still points at the old names, so every branch that returns a unit value, plus the work-spec query branch, fails to compile. I want the file updated to use the current names so the project compiles again. Behaviour must stay exactly as it is: the same rows decoded from the same columns, and the same bundle writes and drawing calls in every mode.

This class is a single-argument function that switches on a mode. Most modes do one small thing and return a unit value: they set a semantics property, resume a continuation, put a long into a Bundle under "_id" or "transaction_id", or draw a circle or line on a canvas scope. Mode 3 runs a SQL statement over a connection and builds a list of work-spec rows. Each row takes an id, a state decoded from an integer, worker and merger class names, input and output data decoded from blobs, timing fields, a constraints object assembled from several columns, and a long tail of scheduling fields.

The breakage comes from renames elsewhere. The unit value is now Kotlin's `kotlin.Unit.INSTANCE`, not `lang.UnitValue.INSTANCE`. The state type is the nested `WorkInfo.State`, so the import becomes `androidx.work.WorkInfo`. The converter class now lives in the `converters` package, and its methods are named by direction: `intToState`, `intToNetworkType`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy`, `bytesToNetworkRequest` and `bytesToContentUriTriggers`. The serializer is now `workdata.DataCodec` with `fromByteArray`. The data type is `androidx.work.Data`, whose empty instance is `Data.EMPTY`. The constraints type is `androidx.work.Constraints`, and the row type is `app.workdb.WorkSpec`. I am only rebinding references. The arguments passed, their order, and the casts such as `(int) statement.getLong(...)` all stay the same.

I could add thin aliases under the old names so this file compiles untouched. That would leave two names for each concept and hide the rename from anyone reading the query code, so I am updating the call sites directly. I am not restructuring the mode switch or the long constructor call. The readability would be nice, but it would mix a behavioural risk into what should be a pure rename.

Edge cases are mostly about keeping the nullability rules intact. `trace_tag` and `backoff_on_system_interruptions` still go through `isNull` first and become null, while every other column is read directly. Integer flags still become booleans through `!= 0`. The local `workData`, set to the empty data value, is unused both before and after. I am keeping it as is rather than widening the change. Before relying on this, I still need to check that `WorkSpec`'s constructor really has the same parameter order and types as the old row class. The same goes for `Constraints`: its nine arguments need to line up, with the network request first and the content-URI triggers last. If either order shifted, the code would still compile wherever the types happen to match, for example among the many longs, and it would silently misassign fields.

Other code probably needs the same treatment. Any other file that imports the old converter package, the serializer or the unit holder will fail in the same way, so I should search the project for `lang.UnitValue`, `WorkDataSerializer` and `convert.WorkConverters` and fix those too. I also need to confirm that `DataCodec.fromByteArray` handles a null or empty blob the same way the old method did, since the input and output columns feed it directly.

A test should pin down mode 3. Insert a row with known values, including a null trace tag, a non-null backoff flag and distinct values in each long column, then check that every field of the resulting `WorkSpec` and its `Constraints` matches, in particular the state, network type and backoff policy mappings. For the other modes, it is enough to assert that they return `kotlin.Unit.INSTANCE` and that the Bundle keys "_id" and "transaction_id" receive `d`.